Taking a photo from the card-making screen loses the picture if the activity is recreated while the camera app is open, for example after a rotation or process pressure. When the user returns, the photo should still be added to the card and its temporary capture file cleaned up.

Right now MainActivity keeps pendingCameraUri only as an in-memory field. If the activity is recreated while the camera intent is running, the new instance starts with that field empty. The result then arrives with no record of where the photo went, so the image is never attached and the capture file under the cache's camera directory probably stays behind. The fix is to write the URI to the instance state in onSaveInstanceState and read it back early in onCreate, before anything registers or uses it. I could rebuild the path from the intent's EXTRA_OUTPUT instead, but the RESULT_OK data for a capture is null, so only the saved state can carry the URI across. If no capture is pending, the saved value is null and stays null on restore.

The existing test goes through the phoneRequest/answer helpers and never recreates the activity. I'll change it to start the capture itself and take the started intent and request code from the shadow activity. It will write the PNG to the output URI, call scenario.recreate(), and then dispatch RESULT_OK through the new activity's activityResultRegistry. It should still check the "Added image from phone." status, that the selected image ends in .jpg, and that the camera cache directory is empty.